The media picker and editor code declares its activity parameters and locals with an unclear type, `androidx.appcompat.app.f_2`, and the lifecycle owner with `androidx.lifecycle.w_2`. Readers can't tell what these are. They should read as the standard AppCompatActivity and LifecycleOwner everywhere, so the code is understandable and consistent with the androidx API.

In DispatchCallback, two spots pull `mediaPickerController.activity` into a local typed `androidx.appcompat.app.f_2`. One passes it as the context to a MediaLoadTask wrapped in a SingleObservable. The other uses it for Toasts.show and getResources() when a RuntimeException comes through. The name `f_2` says nothing, and the same type turns up in constructors across the picker, editor, camera, metadata and view-model classes. Renaming only here would leave the declarations mismatched. Every signature and field that carries this activity has to move to AppCompatActivity together, and MediaPickerController.activity itself probably needs the same retype. PickerLaunchTask's `w_2` field should become LifecycleOwner.

I'm adding an explicit import of AppCompatActivity instead of using the fully qualified name, so the locals read like ordinary code. Nothing about behaviour should change: the same object flows into Intrinsics.checkNotNullParameter, MediaLoadTask and Toasts.show. The real check is that the project compiles with every caller agreeing on the type. A quick test that a picker load failure still shows the unknown-error toast with the message appended would confirm nothing moved.